Several names in the routing and elevation code describe the wrong thing. In DirectionsJSONParser, the list of encoded step polylines is called listaMarcadores, as if it held markers. It should be renamed so readers of the parsing and elevation code can tell what each variable holds. Behaviour must not change.

In DirectionsJSONParser.parse, the code walks routes, legs and steps. For each step it reads the "points" string from the step's "polyline" object and appends it to a list named listaMarcadores, then returns that list. The list has nothing to do with map markers, so the name misleads anyone reading the elevation tasks that consume these strings. I'll call it listaPolilineas, which keeps the file's Spanish naming. I'll also fold the empty-string initialisation of polyline into its assignment, since the empty value is never read.

This is a naming sweep done alongside the elevation tasks and the pager adapter, where names like listPolyLines, planelevation, request and plain_dest get the same treatment. Nothing in the control flow moves. The silent catch around parsing stays as it is. The tramos parameter keeps its signature, and the method still returns an ArrayList<String>. A test should pin down that parsing a sample directions response returns the step polylines in traversal order, the same as before.